The welfare card list fragment no longer compiles against the updated shared code. The MVI base class now exposes its view model differently, some card effects are no longer singletons, a card's number and the deleted-card effect's number have different types, and tracking page names are now wrapped values. The fragment needs to build again and behave as before: correct failure screens, loading stops, the right card removed after deletion, and unchanged tracking data.

Today the fragment overrides a `VM` property, matches `NetWorkExceptionEffect`, `SocketTimeoutExceptionEffect` and `HideLoadingToast` as plain objects, and compares `welfareCardBean.cardNo` directly to `eff.cardNo` when handling `DeleteCardSucceed`. It also passes `TrackingNames.Pages.ucenterPage_FF6I4jQ` (a suffix whose meaning is unclear) straight to `Tracking.elementClick`. Each of these now clashes with the shared code: the base class expects a `getVM()` function instead of an overridable property, those three effects are now types rather than single instances, the card number and the effect's number are different types, and page names are wrappers carrying a `value`.

For the view model I keep the `by viewModels()` delegate in a private `VM` property so the rest of the fragment still reads `VM`, and add `override fun getVM()` returning it. The property's generated getter would collide with that function on the JVM, so I rename it with `@get:JvmName("vmOf")`. UCenterFragment and WelfareCardDetailActivity need the same treatment. The three effects switch to `is` checks. `HideLoading` still matches as before. I probably shouldn't touch it unless it changed too. For deletion I convert the card's number with `toString()` before comparing to the effect's string, so the intended card is located. The tracking call uses `ucenterPage.value`, matching UCenterFragment.

A test should check that a delete effect with a given card number picks the matching adapter position. It should check that the network and timeout effects show their failure views, that both hide-loading effects finish refresh and load-more, and that the bind-card click still reports the same page string.